The javadoc on the map-panel tests still reads like a work log. The class comment opens with "Issue 19", and each test is labelled "Job 1" through "Job 6". In the companion map-module tests, comments cite "Issue 19 slip" with line numbers in MyStackMapSubPanel. Readers who never saw that tracker or plan cannot make sense of these labels, and the line numbers drift whenever the panel is edited. The comments should describe only what the map panel does and what each test checks, so they stay correct as the code changes.

In MyStackMapSubPanelTest, the class javadoc begins "Issue 19, the map panel on the sample BibleMaps.map module". The test comments begin "Job 1:" through "Job 6:". After each prefix comes a real description: opening the map from the drawer, a chapter waiting while the map is hidden, pan and zoom, the Layers and Chapter dialogs with the place search, the place menu, and the verse chooser with the customised toolbar. That description is the useful part. The prefixes point at some outside numbering that the project does not explain.

The fix is editorial. I keep each sentence and drop the prefix. The class comment starts "The map panel on the sample BibleMaps.map module", and each test comment starts with its capitalised subject, for example "Dragging pans, …" or "A place's menu …". I could write a legend that maps the job numbers to tests, but that would only prolong an outside reference. Stating what is tested is enough.

The same cleanup is needed in MyMapModulesTest so the two suites read alike. Its class comment changes "Issue 19 with other sets…" to "The map panel with other sets…". The trial-module test loses "Job 7". The two "Issue 19 slip (MyStackMapSubPanel:…)" comments lose their line references, which go stale with any edit to the panel, and keep only the behaviour: a selected layer is looked up in its own module's place index, and with no Bible the map's search, chapter steps and verse chooser do nothing. The "Job 1" comment sits above the @After quiet() method, not above a test. I reword it in place here, and whether it belongs on a test method still needs a look.

No behaviour changes, so there is nothing new for a test to pin down. The suites should compile and pass as before, and the error-log assertions such as assertEquals("", AppStarter.errorLog()) stay untouched. To finish, I search the test tree for other "Issue 19", "Job" or line-number references and make sure none are left.